The catalog loader no longer lines up with the rest of the app. It still uses the old name for the application's shared context, and it still calls the old setter for the syllabus value on tracks and products, while other parts of the app now use newer names. The loader must compile and behave exactly as before: read the bundled tracks data and fill in track and product fields the same way.

Right now `readTracksJson` opens `R.raw.tracks` through `PracticePartnerApplication.appContext` and copies it into a `StringWriter` using a 1024-char buffer. The track and product parsers pass the localized "syllabus" value through `NullStringResolver.resolve` and hand it to `setSyllabusType`. When that key is missing, they pass `resolve(null)` instead. The app's context field is now `applicationContext`, and the model setter for that value is `setProductId`, so these call sites are out of date. The fix is a straight rename at each call site. I could keep an `appContext` alias on the application class to avoid touching callers, but then two names would refer to one object. `DownloadQueue` and `PurchaseManager` already move to `applicationContext`, so I follow them.

I am not changing which JSON keys feed which setters, and I keep both the `has("syllabus")` branch and the null fallback. I do notice the product's title comes from `toFullProductId(productId)` while the "syllabus" string now goes into `setProductId`. That mapping deserves a separate look, but it is outside this rename. I still need to check that every other caller of `appContext` and `setSyllabusType` is updated. A test should load the catalog and confirm that tracks and products with and without "syllabus" end up with the same field values as before, and that the raw resource still reads in full.